The operation classes that build request bodies and parse replies still read caller data through DataRequest.getObject. They also log through the short Logger methods i and d. The rest of the project is standardising on typed Serializable access to request parameters and on the long-form logger names info and debug. ApproveEngineeringChangeOperation should match that. It should read its ApproveEngineeringChangeReq the same typed way and log at the same levels under the new names. Request contents, keys and log output must not change.

Today getBody pulls the caller's ApproveEngineeringChangeReq out of the DataRequest with getObject under "confirm_approve_engineering_change" and casts it. It copies eight fields into a fresh builder, rebuilds req, logs it with Logger.i and returns the bytes. parseResultBody logs the body length and the parsed ApproveEngineeringChangeRsp with Logger.i. On IOException it calls Logger.d and throws an OperationException. The sibling operations are moving in step, among them AppLogReportOperation, GetTaskStatusOperation, AppReportOperation, AppOpenCountOperation and UpdateCustomerInfoOperation. Each switches to getSerializable and to Logger.debug, and all but AppLogReportOperation also to Logger.info, so this class needs the same treatment to keep compiling and stay consistent.

The change is mechanical. getObject becomes getSerializable with the same key, and the cast to ApproveEngineeringChangeReq stays. Each i becomes info and each d becomes debug. That keeps every message at the level it had; in particular the full reply stays at info, not debug. I am not promoting or demoting anything and not touching the field copy. Callers still have to store a non-null request under that exact key, because a missing value still fails on the first field read. I also keep "rsp.body" as the bundle key. I should still check that callers put the request into the DataRequest in a way getSerializable returns. If they stored it with a non-serializable setter, the lookup could come back null.

A test should put an ApproveEngineeringChangeReq under "confirm_approve_engineering_change". It should assert that the produced bytes decode to the eight copied fields. It should also check that parseResultBody returns the parsed reply under "rsp.body" and turns a malformed body into an OperationException.